The download status code opens the status file for reading and does not always close it again. Some reads leave their stream open for good, and another one is skipped when a row fails to parse. Each load and save should release the file as soon as the properties have been read, so handles don't pile up and the file stays free to rewrite.

In SlurperStatus the constructor calls dlstatus.load(new FileInputStream(statusFile)) and never closes that stream. The method that builds the tree from the table opens inputStream and loads from it. It closes the stream only near the end, after all the row parsing. So any exception while parsing a row skips the close and leaves the handle open. The save path is odd too. It opens inputStream, then passes a second new FileInputStream to dlstatus.load, so the stream it loads from is never referenced again and can't be closed.

Properties.load reads the whole stream in one go, so I can close right after load everywhere. That is simpler than wrapping the long parsing section in try/finally, and it still covers the failing-row case. In the save path I load from the existing inputStream rather than a fresh one. I still need to check that it is closed after loading and before the file is written. The leftover inputStream=null line is harmless. ParserForHTML has the same pattern and needs the same treatment. A test should run repeated constructor, load and save cycles, including a status file with a malformed row, and then confirm the file can be deleted or rewritten with no stream left open.